The location-permission click listener on the capture screen still goes through static bridge helpers on CaptureNewActivity to get a context and to open the commonly-used view. It should talk to the activity it already holds directly. Behaviour must not change: check location permission, request it if missing, open the commonly-used view once it is granted, and record and announce a refusal.

Today onClick checks ACCESS_FINE_LOCATION against CaptureNewActivity.getContext(activity). If the permission is missing, it calls EvchargeUtils.requestPermissions with a callback. A grant calls CaptureNewActivity.openCommonlyUsedFor(activity). A refusal stores the result under "evcharge_location_permission_state" through SharedPrefsHelper and shows the evcharge_permission_location_fail_remind toast. When the permission is already held, it calls openCommonlyUsedFor directly. Every one of the CaptureNewActivity calls is a static helper that only takes the activity and reaches back into it. That indirection adds nothing, because the listener already holds the activity. Sibling listeners in the same area are being reworked alongside this one, so I am doing this one now.

I will read the context from the activity's context member and call its openCommonlyUsed method on the instance. I need to confirm both are reachable from this listener's package. I also need to confirm openCommonlyUsed does the same thing the static helper did. The control flow, the preference key, the toast text and its duration all stay as they are. Once nothing references the old static helpers, they can probably go, but I need to search for other callers first. A test should cover three cases. With permission granted, a click opens the commonly-used view. A granted callback also opens it. A refused callback writes false under the preference key and shows the toast.